Applying a chosen filter never works under Robolectric. The progress overlay appears, the render then reports failure, and the editor shows "Your video is not supporting these filters.Please try other video or filters" and closes. The filter render (tab change with a filter chosen, or save/share) needs to produce a real video: an h264 320x240 clip that keeps its audio and its length. The editor should then stay open on the rendered preview. The error-and-close path still has to work when the source really cannot be rendered.

Today the filters test has to accept failure. Per the comment it replaces, VideoProcessor draws with EGL into MediaCodec, which Robolectric lacks. So after "0%" the activity only finishes with the "not supporting these filters" toast, and the test then only checks that the source still exists. That means the whole apply-filter path, including the preview swap and the output file, is never checked. I probably need a way to render the filter in the test environment, either by giving the processor an encoder path that works there or by backing the device layer with real encoding. Which one depends on how VideoProcessor is wired, and I still need to look at that.

Once rendering succeeds, the test should wait up to 30000 ms for the progress overlay to go away. It should then see "100%", the activity not finishing, and the vintage filters list visible with the preview pointing at WORK_1. Probing WORK_1 should show an h264 320x240 video stream and an audio stream, with a duration of about 2 seconds. The source video must still exist. The failure behaviour must not be lost. I'll cover it in EditorRulesTest by deleting the source before save: the editor should show the error toast and finish, and WORK_1 should not exist. A save/share test should confirm that a silent clip renders first and that the saved copy carries the watermark.